The company/job detail screen crashes or misbehaves in several everyday cases. It crashes when Share is tapped before the job has loaded or while the share count is not a number, when the server sends no job, no schedule days or an empty response body, and when the schedule dialog was never opened. A failed profile picture load retries without end. Reopening the screen duplicates carousel images and ties the pager to an old screen. Resumes named like "my.cv.pdf" are rejected, and unreadable files are uploaded as empty. Failed steps give no feedback and leave the progress dialog open. The screen should handle each case gracefully.

The share handler parses tvShareCount with Long.parseLong and then reads dataJobList for the CleverTap event, with no guard on either. The count text comes from getSharecount, so before the details call returns, or when the value is not a whole number, tapping Share throws. The details callback also calls dataJobList.getSharecount() and ApplyJobUtil.setMode without checking that getJobList() returned anything, even though the dataCom block next to it already checks for null. The share-count callback reads response.body().getStatus() directly, so an unsuccessful response with no body crashes. I plan to skip the share entirely while dataJobList is null. A bad count should only skip the count update and still open the share sheet, because the count is just cosmetic. The job-list fields get the same null check that dataCom already has, and the share-count callback returns early when the body is null.

The schedule path has two crashes. The first is sheduleday.get(0) on an empty list. I will test isEmpty first so an empty list falls through to serviceJobApply the same way a null first day does. The second is dialogSchedule.dismiss() in the apply success branch. That code assumes the schedule dialog was created, but the apply can happen without it (the no-schedule branch calls serviceJobApply directly), so dialogSchedule can be null there. A null check keeps the "dismissing twice is harmless" idea the comment describes.

In the step callback, the progress dialog is probably shown before the call and is not hidden when the response arrives. The FAILURE branch is empty and a non-successful response does nothing. I will hide the dialog as soon as onResponse runs and show a "Failed" toast in both failure paths, so the user is not left looking at a spinner. The onFailure handler of this callback still needs a look to see whether it hides the dialog too.

The resume upload has three problems. getStringFile never closes its input stream, so I will close it in a finally block and catch any close error. When reading fails, the encoded string probably stays empty, and the code then goes on to getFileName and may call serviceAddResume with nothing. I will stop there with a toast instead. The extension check uses split("\\.")[1], which takes the segment after the first dot, so "my.cv.pdf" yields "cv" and is rejected. Taking the substring after lastIndexOf('.') fixes this. The existing contains(".") check makes the index valid. A trailing dot gives an empty type, which is correctly rejected.

Glide's onLoadFailed calls setProfilePic(url) again with the same URL, which turns a broken link into an endless reload loop. I will show the user_man placeholder instead. mPager is a static field holding a view, so a second instance of the activity overwrites it, and it also keeps the old screen's view alive. Making it an instance field fixes this. currentPage and NUM_PAGES remain static for now and still need a separate look. init() appends to ImagesArray without clearing it, so if init runs again for the same instance the carousel doubles. I will clear the list first.

Tests should check the following. Tapping Share before load does nothing, and with a non-numeric count it still shares. Null job list, null share-count body, an empty days list and a never-opened schedule dialog each cause no crash. "my.cv.pdf" and "CV.PDF" are accepted while "resume." is not. An unreadable file never triggers serviceAddResume. A failed image load shows the placeholder once. Calling init twice leaves each picture in the carousel only once.